The code that restores the colour spacing choice from preferences in the primary spot panel uses vague local names (index2, temp). They make it hard to tell which value is read from preferences and which is used for selection. Clearer names are wanted, with behaviour unchanged.

Right now the constructor reads "kColorSpacingIndex" from Fido.mPreferenceManager into an Integer called temp. If that is null, it falls back to 4, which the comment says shows "5". It then copies the int into index2 and passes it to mColorSpacing.select. The names say nothing about their roles. "temp" hides that this is the stored preference, and "index2" suggests some other index exists nearby. I'll rename them to storedIndex and spacingIndex so the steps read clearly: the stored value, then the default, then the spacing index that gets selected.

This is a pure rename. The cast, the null fallback, the select call and the existing comment all stay the same. The lack of a range check that the comment describes is a separate concern, and I'm not touching it here. Both names are local to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing behaviour should still hold: the default selection when the preference is missing, and a stored value being selected when it is present.